Downloads can go wrong in three ways. If the server sends no Content-Length, or sends 0, the progress maths either shows nonsense percentages or divides by zero, and a good download fails with the network-error toast. The request also asks for gzip/deflate, so the saved file can hold the compressed bytes instead of the real file. When a download fails, its progress notification stays up and a half-written file is left in Downloads. Downloads should save the real bytes, survive a missing length, and clean up after a failure.

Today the service sets Accept-Encoding to "gzip, deflate" itself. As far as I know, HttpURLConnection only unzips a response for you when it added that header on its own. So a server that obeys our header sends compressed bytes, and we write them straight to disk. If I ask for "identity", the bytes are the file, and Content-Length matches what we read. The other download service has the same header and the same progress sum, so I'll make the same change there so both behave alike.

Progress is readContentLength * 100 / contentLength, and contentLength comes from getContentLength(). When the header is missing, that value is -1, so the result is a negative number that changes with each buffer and updates the notification on every read. When it is 0, the long division throws ArithmeticException. The catch then reports a network error for a download that was fine. I'll guard the sum so it only divides when the length is greater than zero and gives 0 otherwise, leaving the progress at zero. I could hide the progress bar in that case, but that needs a different notification path, and this guard is the smaller fix.

In the catch block I'll cancel the progress notification and delete the partial file. To do that, file has to be declared beside the streams. I'll only delete when fileOS is non-null, meaning we actually opened the file for writing. That way a name rejected by isInside, or a failure before opening, never deletes a file we didn't create. The delete runs before finally closes the stream, which should be fine on Android's filesystem. Tests should cover three cases: a server that sends no length still completes with the correct bytes; a gzip-capable server yields the uncompressed content; and a connection that drops midway leaves no file and no progress notification.